The work detail screen no longer builds against the current APIs of the classes it depends on. The view model, the resume guide dialog and the setup config manager have all changed shape, and the re-publish result can now arrive without a status object. The screen should compile again and behave exactly as before: re-publish, the "not interested" flow, the resume guide check, the guide chat popup delay and the filtered-job toast. It also needs a handler that submits the reason the user picks in the "not interested" dialog for the current job. Without it, that choice goes nowhere.

Today BaseWorkDetailActivity calls several things in the old style. It reads `it.second.status` from `reNormalPublish` as if the second value can never be null. It calls `getUninterestedReasonLive()` and `getUninterestedSubmitLive()` on the view model as getter functions. It passes `isMySelfRecruit = ...` to `DialogGuidePerfectResumeTips.judgeGuidePerfectResume`, and it calls `SetupConfigManager.getWorkDetailGuideChatSecond()`. The companion changes, which include `PostJobSnapshot` fields renamed in WorkDetailActivity, point to a wider API reshaping, so these call sites probably no longer resolve. I will still check each new signature.

The fixes are deliberately small. For re-publish I use safe calls, `it.second?.status == 1` and `== -1`. A null second then falls through both branches and nothing happens, which fits the existing comment that only 1 and -1 are handled. I prefer this to a `!!` or an early return because it keeps the branch layout as it is and cannot crash when the value is null. The live data accessors become plain properties, `uninterestedReasonLive` and `uninterestedSubmitLive`, and the observers stay unchanged. The guide call uses the argument name `isSelfWorkDetail` and passes the same `isMySelfRecruit` value. The delay reads `workDetailGuideChatSecond` as a property and keeps the `* 1000L` conversion from seconds.

For the filtered-job toast I pass the literal `1` instead of `Toast.LENGTH_LONG`. On Android that constant is 1, so the duration stays the same. The likely reason is that `showShortToast`'s parameter no longer takes the framework constant cleanly, or that the Toast import is going away. I need to confirm which one applies. The rest of that observer is unchanged: it still reads the project pid, shows "已为您过滤该条信息", sets `RESULT_OK` with `uninterested_id`, and stays guarded by a non-null project.

The new piece is a private `uninterestedDialogHandler`. It returns a lambda of type `(UninterestedReasonBean, List<Int>, Long) -> Unit` that calls `mViewModel.submitUninterested(pid, reason)` and ignores the list argument. The result then comes back through `uninterestedSubmitLive`, which closes the screen with the pid. This needs an import of `UninterestedReasonBean`. It takes the activity as an explicit parameter even though it is a member function; that choice is unclear to me, but it costs nothing. I still have to confirm that `submitUninterested` exists with this parameter order, and to find where `DialogUninterestedWork` gets this handler inside the reason observer. Nothing else in this file calls it, so the wiring needs a look.

A test should pin down the following. On `reNormalPublish`, status 1 refreshes the fragment, -1 jumps to the charge page with 13, and both a null second and any other status do nothing. The guide chat popup posts after the configured seconds times 1000 ms. A null reason value is ignored. A submit with a loaded project shows the long toast and returns `RESULT_OK` with the right pid. Invoking the dialog handler forwards the pid and reason to the view model unchanged.